On the follow list, the follow button often lies. When a follow or unfollow request fails or the server rejects it, the button stays however the tap left it, with no message. A successful one-way follow or unfollow is not remembered, so scrolling can flip the button back. The mutual-follow look also leaks onto other rows as they scroll, and a verified user's "V" level mark can be replaced by a stale level image. Each row should always show its real follow state and level mark. A failed action should tell the user why.

Today `getView` in `Guanzhu_Adapter` decides the toggle from `ftype` and, when `hxtype` is also "1", swaps in the `btn_follow_each_other` drawable. Nothing puts `click_follow` back for other rows. A recycled view that once showed a mutual follow keeps that drawable on whatever row it binds next.

The request helpers are the deeper problem. `follow` takes the member id, the button and `hxtype`. Its `onSuccess` ignores the result code and only touches the button when `hxtype` is "1", and its `onFailure` is empty. `unfollow` unchecks the button on any success code and does nothing on failure, and the confirm dialog has already switched the drawable to the plain style before the request goes out. Neither helper writes the outcome back to the `Mine_fensi` row. So a real follow or unfollow is lost at the next redraw, and a failed one stays on screen until something else redraws the list. Holding the `ToggleButton` across a network call is also risky. By the time the answer arrives, that view may have been recycled to another row.

My plan is to make the row the single source of truth. Both helpers will take the `Mine_fensi` itself. On code 1, `follow` sets `ftype` to "1" and `unfollow` sets it to "0". Any other code, and `onFailure`, shows the server's `msg` through `T.show`. Every path ends in `notifyDataSetChanged`, so `getView` redraws the toggle and drawable from the data. On success this also brings the mutual drawable back when `hxtype` is "1", and on failure it undoes both the tap and the early drawable swap from the dialog. I prefer this to patching the button directly in each callback, which would repeat the binding logic and still write to a possibly recycled view. To make the redraw trustworthy, `getView` will reset the button drawable to `click_follow` before it checks the flags. The `hxtype` parameter to `follow` then has no use and goes away.

The level mark has the same recycling problem. Rows without `identity` start a Glide load into `level`. A row with `identity` just sets `pic_grade_mark_v`, so a load still pending from the view's previous row can finish later and cover the mark. I will call `Glide.clear` on the view before setting the resource.

The sibling adapters have the same shape and should be fixed alongside: `Fensi_Adapter` (keyed on `hxtype`), `InforAadapter`'s `click_all_1` (writing `type`), and `Fcous_Adapter`. `Fcous_Adapter` also needs `setChecked(true)` in its mutual branch and messages on its failure paths. The level-image clear belongs in the `getView` methods of `Fensi_Adapter` and `InforAadapter` too. Edge cases to keep in mind: a non-1 success code must be treated like a failure, not a silent success. A cancelled confirm dialog must still leave the toggle checked, as it does now. The toast text is whatever the server sends, which might be empty.

Tests should cover five cases. A follow answered with a non-1 code or a failure leaves the row unchecked and shows `msg`. A successful follow sets `ftype` to "1" and survives a redraw, with the mutual drawable when `hxtype` is "1". A failed unfollow on a mutual row redraws with the mutual drawable. A view recycled from a mutual row onto a plain row shows `click_follow`. An `identity` row keeps the V mark after being bound over a row whose level image was still loading.